In DataManager, the rule that a null category means the "pages" asset folder is written out separately in getFileList and in getBitmapFromAssets. If the default changes, both copies must be edited by hand, and the two methods could end up reading different folders. The rule should live in one place. Behaviour must not change.

Today getFileList lists assets under `cat == null ? "pages" : cat`. getBitmapFromAssets opens the path built from that same conditional, plus "/" and the file name. The two copies of the conditional are identical, but nothing holds them together. An edit to one, say a new default folder, would quietly make listing and loading disagree, so a name returned by getFileList might not open.

I'll move the conditional into a small private static helper that takes the category and returns the folder, and call it from both methods. It needs no instance state, so static fits. A constant for "pages" alone would still leave the null check in two places, which is why I'm wrapping the whole decision instead. Results stay as they are: a null category maps to "pages", a non-null one is used as given, and the IOException handling is untouched. A test should check that a null category and an explicit "pages" give the same file list and load the same bitmap.